The search button in the common search view checks network connectivity only once, when the click listener is registered. If the device is offline at that moment, the button never responds, even after the network returns. If it is online at registration, later offline taps go ahead with no warning. Connectivity should be checked every time the user taps search.

Right now setOnSearchClickListener reads NetworkUtils.isConnected() at the moment it is called. When offline, it shows the network_error toast and never attaches the listener, so mTvSearch stays dead for the life of the view. When online, it attaches the listener and hides the soft keyboard immediately, at setup time rather than when the user searches. Both behaviours come from doing per-click work in a setter that runs once.

The fix is to always attach a wrapping OnClickListener to mTvSearch and move the logic into its onClick. Each tap checks connectivity. When offline it shows the toast and does nothing else. When online it hides the keyboard and then forwards the view to the caller's listener. The listener is captured by the anonymous class, which is probably fine as an effectively-final parameter. I have not handled a null listener, so callers passing null would now crash on tap instead of clearing the handler. That still needs a look at the call sites. A test should tap once offline, expecting a toast and no callback, then tap again online, expecting the callback to fire.